The danmaku views and helpers refer to the danmaku item type by an opaque single-letter name, `d` from `o.a.a.b.a`. This makes listener signatures, cache-stuffer callbacks and helper methods hard to read. It is also easy to confuse with other one-letter classes in that package. The app should refer to a danmaku item by its readable model type, `BaseDanmaku` from `master.flame.danmaku.danmaku.model`, everywhere it is passed around. This includes the public `OnDanmakuListener.onDanmakuClick` callback. Behaviour must not change: tagging, avatar loading, resource release, clicks and updates should work exactly as they do now.

In this lottery view, the danmaku item is typed as `d` in several places. It is the parameter of `prepareDrawing` and `releaseResource` in the `a.a_2` cache-stuffer adapter, and of the `danmakuShown` callback from `c.d`. It is also the return type of `addDanmaku`, which obtains the item from `mDanmakuContext.A.b(1)`, and the parameter of `updateDanmaku`. The bodies only touch the item through its `f` tag field, which holds a `DanmakuLotteryInfo`. The type name carries no meaning to a reader, and the same letter is reused all over the danmaku code.

I want every signature that carries a danmaku item to use `BaseDanmaku`. I will not wrap the item or add adapters. The override signatures have to match what `a.a_2` and `c.d` declare, so this is probably only consistent if `BaseDanmaku` is the type those interfaces already use. I should confirm that the library classes `a`, `c` and the factory `b(1)` declare `BaseDanmaku`, not a separate `d`. Otherwise the overrides will not compile.

The rename cannot stay inside this one view. `DanmakuView` has the same adapter, `danmakuShown`, `onDanmakuClick` (where it takes `danmakus.last()` from an `m_2`), `updateDanmaku`, `addDanmaku`, and an `instanceof` check in the `UPDATE_DANMAKU` handler. Several other places need the same type:
- `OnDanmakuListener.onDanmakuClick`
- `DanmakuHelper.danmakuAddScore` and `updateAnimationFrame`
- `AIMoudleHelper.startEneryRain` and its click listener
- `AIEneryRainContainerView.start`, its `mDanmaku` field, and `OnEneryRewardsCallback`
- `HxDanmakuLotteryCacheStuffer.measure` and `drawDanmaku`

I will grep for any remaining imports of `o.a.a.b.a.d`, since further callers probably exist. The `m_2` import stays because `DanmakuView` still uses it.

The main risk is the `instanceof` check in the update handler. If the posted object's runtime type stopped matching, updates would be silently dropped. The null guards and the tag handling stay as they are, including the repeat-release case where the tag is already cleared. A test should check several things:
- `addDanmaku` returns an item tagged with the info.
- `releaseResource` tolerates a null item and a cleared tag.
- An update posted through `UPDATE_DANMAKU` still reaches `updateDanmaku`.
- A click on a set of items still delivers the last item to `onDanmakuClick`.